Sharing an item from the RSS1 vertical details screen can crash when the user leaves the screen before URL shortening finishes. The shortening callbacks fire after the fragment is detached. They should quietly do nothing in that case, not crash the app.

In RSS1VerticalDetailsFragment the share flow starts a ShortenUrlTask for mShareUrl. Its onSuccess callback may start a second ShortenUrlTask for item.getLink(), and that inner callback builds a ShareKitMessage and goes on to share it. Both tasks run asynchronously, so either callback can arrive after the user has backed out or the fragment has been detached. At that point getActivity() returns null, and anything in the callbacks that needs the activity probably throws. That includes constructing the nested ShortenUrlTask with getActivity() and presenting the share UI.

I will put an early return when getActivity() is null at the top of each onSuccess. Both need the check: the outer one creates the inner task, and the inner one does the sharing. Cancelling the tasks on detach would also work, but it means keeping references to the tasks and adding lifecycle hooks, while a guard covers every path through the callbacks. A test should finish the fragment while a shorten is pending, complete it, and confirm there is no crash and no share attempt. The attached case should still share as before.